The makeup-phase click handler in the article section list still calls listener callbacks by names the section adapter's listener no longer uses, and it previews the cached file through the adapter itself. Tapping a makeup item should hand the cached file to the listener and start the makeup or hair try-on through the listener's current callbacks. The code must build again and the behaviour must stay the same.

Right now MakeupClickListener builds cacheId from Common.HAIR_DIR and the MD5 of the makeup url, resolves it to a path, and passes that path to adapter.previewImage. When both adapter.template and adapter.colorIndex are set, it parses them. If canAccess allows the template, it calls onMakeupSelected and logs "school_makeup_click". Otherwise it calls onHairMakeupSelected with the phase's hair info. The adapter's listener now names its callbacks onUrlOpen, onMakeupTryOn and, probably, onHairTryOn. The other click listeners are moving to the listener's current names too, so this class needs to follow. I'll send the path through loadMoreListener.onUrlOpen, the same callback PhaseClickListener2 uses for view urls. I won't keep a separate adapter preview method.

I'll keep the arguments exactly as they are: cacheId, the mid, action 2, template and colorIndex, plus the hair info on the non-access branch. The ArticleSectionListAdapter makeup phase passes action 1 with a MAKEUP_DIR path, so the two should stay distinct. The null guard on template and colorIndex stays. Integer.parseInt still throws on non-numeric text, as the comment says. Other listeners check that loadMoreListener is non-null, and this path needs a look for the same guard. A test should check that each branch reaches the right callback with action 2 and the HAIR_DIR cacheId, and that the click event is logged only on the canAccess branch.